The client identity setup no longer matches the identity types it builds. The named arguments it passes to `ClientIdentity` and `StaticClientIdentityProvider` use old parameter names, so this config breaks the build. It should compile again with the same values and behaviour.

`ClientIdentityConfig` builds `identity` with `appVersion = "2.2.11"`. It then builds a `StaticClientIdentityProvider` with two lambdas. `storefrontCountryCode` resolves the storefront from the billing country or the default locale. `devicePlatformAnchor` returns a cached `deviceAnchor` or builds one from the Android ID and application id. The parameters on those constructors are probably now `version`, `storefront` and `deviceAnchor`. Since Kotlin binds named arguments by name, each of these call sites has to follow the rename. No values or lambda bodies change.

One point needs care. Renaming the label to `deviceAnchor` puts it next to the local `deviceAnchor` used inside the lambda. An argument label does not shadow anything, so `deviceAnchor ?: deviceAnchorOf(...)` still reads the enclosing value. Any other callers of these constructors still need a check. A test should confirm that the provider reports version "2.2.11", resolves the storefront from billing then locale, and reuses a cached anchor.